The dialog base class is confusing to use and extend. Its sizing hooks are crossed: the value a dialog returns as its width ends up as the window height, and the other way round, so every dialog has to report its sizes backwards. The show and dismiss methods also carry odd "2" suffixes. I want the width and height hooks to mean what they say and callers to use plain `show()` and `dismiss()`. Every dialog must keep its current on-screen size.

Right now `show2()` in `BaseDialog` posts to the main looper and sets `attributes.height` from `getWidth()` and `attributes.width` from `getHeight()`. A non-positive value falls back to wrap_content. The subclasses work around the swap. `DeleteDialog` returns 0 from `getWidth()` and 250dp from `getHeight()`, which gives a 250dp-wide window with wrapped height. `PermissionDialog` and `ListDialog` are inverted the same way. If I only fix the base class, every dialog flips its dimensions. So I correct the base mapping and swap each subclass's overrides in the same change, and the pixels stay identical. Renaming the hooks to match the current behaviour would keep the confusion, so I am not doing that.

While I am here, I am renaming `show2`/`dismiss2` to `show`/`dismiss` and updating the comments that mention them. All callers in other files have to follow, and I still need to check that nothing else in `BaseDialog` or its callers already uses those names. The field `contentView2` sits next to the inherited `contentView`, so I am renaming it to `contentTextView` to stop the near-collision. A test should pin down the window sizes. For `DeleteDialog` that is a 250dp width and wrapped height. For `PermissionDialog` it is 250dp wide by 150dp high. For `ListDialog` it is 250dp wide with a height of 90% of `screenSize[1]`. The test should also confirm that zero still means wrap_content, and that button listeners still run before the posted dismissal.